When a button or exit-navigation view has no night text colour set in its layout, its text disappears in night mode. The fallback night colour should be fully opaque white, so text stays readable whenever that attribute is left out.

Right now CommonButtonView reads the DayNightView_nightTextColor attribute with a fallback of 0xffffff. That literal has no alpha byte, so the fallback is white with zero alpha. Any view that leaves out nightTextColor therefore draws invisible text at night. The existing comment even says so. ExitNaviView uses the same fallback and has the same fault, so I'm fixing both together to keep the two views consistent.

The fix is to set the fallback to 0xffffffff, which is opaque white. I'm not adding the attribute to every layout, because the default itself is what's wrong. I'm also not computing a colour from the day value. The day fallback of 0 is also transparent, but that's a separate question, and the ExitNaviView comment should be narrowed to describe only that case. A test should inflate each view without nightTextColor and check that the stored night colour has alpha 0xff.